In the CRT controller and its renderer subclasses, some names say the wrong thing. `columnCounter` does not count columns. It counts frames toward the blink period that advances `phase`. `selectBank(id)` and `sinkId` really fill the screen with one colour. The naming misleads anyone reading the blink or blank-screen logic. I want the names to match what the code does, with no change in behaviour.

Today each renderer's end-of-frame code does `cycleAccum -= lineDots` and then increments `columnCounter`. This covers the base `CrtController`, TileRenderer3, ScreenRenderer, TileRenderer2 and ColorLcd. Once the counter reaches `blinkPeriod`, the code steps `phase` through 0..3 and resets it to zero. So it is a blink counter, not a column counter. In the same way, the base `selectBank(int id)` sets the border colour. If `pendingSink` is set and the argument equals the cached `sinkId`, it returns early. Otherwise it calls `display.selectBank(id)` and caches the value. Every caller passes a colour, either `backdropColor` or `defaultColors[7]`, to blank the screen.

I'll rename the field to `blinkCounter` and the method to `fillScreen(int color)`. The cached `sinkId` becomes `fillColor`, and that includes the argument passed to `display.reuseFrames`. I'll leave `display.selectBank` alone, because it belongs to another class. Its callers are spread over several renderer subclasses and must be updated together, along with the comment in FrameRenderer that names the method. `pendingSink` keeps its name. Every comparison, mask and reset stays the same. A test should confirm that `phase` still advances once per `blinkPeriod` frames and wraps at 4. It should also confirm that a repeated fill with the same colour still skips the display call.